When batch-processing warnings fails, the user sees nothing. If the server answers with a non-200 code, or the request itself errors, the screen stays silent. The user should get feedback in both cases: the server's message for a rejected request, and a network error notice when the call fails.

Right now `batchProcess` posts the ids to `Url.BATCH_PROCESS`. It calls `batchProcessSuccess(position, deviceList)` only when `bean.getCode() == 200`. Any other code is dropped silently, and the error consumer of the subscription is an empty lambda. So a rejected batch or a dropped connection leaves the fragment with no view call, and the user can't tell the action didn't happen. The comment above the method even documents that silence.

I want to reuse the view callbacks the fragment probably already exposes rather than add a new failure method. `getWarningListFail(bean.getMsg())` carries the server message for non-200 codes. `showNetworkError()` covers throwables. The method comment also needs updating so it matches this routing. One thing to check is whether `getWarningListFail` does anything list-specific in the fragment, such as clearing the list, that would be wrong after a batch failure. A test should check three things. A 200 still calls only `batchProcessSuccess`. A non-200 passes the message to `getWarningListFail`. A thrown error calls `showNetworkError`.